The hospital visit list adapter no longer compiles against the shared reception button model and the common list utilities. The button-state types it reads have renamed their single large-button slot and their label text field. The diff callback it uses has moved to another package, and the list row model is now exposed under a different type name. Until the adapter follows these renames, the recently visited hospitals screen cannot build. The rows should render and behave exactly as before. The left, right and large buttons should show the same visibility, text and enabled and selected styling, and send the same click payloads.

The adapter binds each recently visited hospital row from `item.buttonType`. It reads `leftButton`, `rightButton` and `largeButton`, and for each one it uses `.label` for the text and `.enabled` for both `isEnabled` and `isSelected`. The large slot drives two views. `btnLargeSolriVia` is visible for `ButtonState2.HealthCheckState` and `btnLarge` for `ButtonState2.LabeledButtonState`. The two click listeners on those views both pass `item.buttonType.largeButton` to `buttonClickListener`, together with `item.id` and `item.title`. The adapter also imports `ItemDiffCallback` from the `diff` package.

The shared model has moved underneath it. `ButtonState2` now calls the large slot `oneButton` and the text field `title`. `ItemDiffCallback` now lives in `app.fragment2`, and `ReceptionAdapter` already imports it from there. The row model in the hospital visit feature package is `ListItem2`. The view model has already moved to `ButtonState2`, aliased as `ButtonState`. So this adapter is what is left to bring in line.

I keep the adapter's vocabulary stable instead of renaming it throughout. I import `ListItem2` under the alias `RecentVisitedHospital`, so every type reference in the class stays as it is. I point the `ItemDiffCallback` import at `app.fragment2`. Then I swap `largeButton` for `oneButton` and `label` for `title` at every use. That covers the two click payloads, the two visibility checks on the large slot, the text, enabled and selected bindings for `btnLarge`, and the text bindings for `btnLeft` and `btnRight`. I don't want to change logic here. The right button still shows for anything except `EmptyState`. Text and enabled are still written while a button is hidden, so recycled holders don't keep stale text. The comment next to the second click listener still says `largeButton`, so I should update its wording to `oneButton` as well. `ButtonState2` itself still needs a look to confirm that `title` and `enabled` exist on the base type and not only on `LabeledButtonState`, because the bindings read them from every state.

A test should bind rows with each button-state variant. It should check that `btnLarge` and `btnLargeSolriVia` are mutually exclusive, that `btnLeft` and `btnRight` get the state's title and matching enabled and selected flags, and that the right button is hidden only for `EmptyState`. It should also check that clicking either large view delivers the same `oneButton` state along with the item's id and title.